The success branch of the sign-in callback is hard to read. Its locals have meaningless numbered names (activity2, textView2), and it passes the bare literal -1 to setResult, so a reader has to rely on a comment to learn that it means RESULT_OK. Please make this block self-explanatory with descriptive names and the named platform constant. Behaviour must stay exactly the same: the same text updates, the same cache write, the same result code and the same dialog.

After a successful sign, this branch sets the sign label to the "signed" string. It then gets the host activity, calls Intrinsics.throwNpe() if that is null, and stores the user's total energy as a string through AppDataCache.saveEnergyNumber. Next it refreshes the missions and calls setResult(-1). It shows DialogSignSuccessIntro and writes the continuous-days text into dayTv using MissionActivity.getTabIndex. Nothing here is broken. The problem is the names: activity2 and textView2 say nothing about what they hold, and the -1 depends on a comment to explain it.

I'll rename activity2 to hostActivity and textView2 to dayView, and pass Activity.RESULT_OK instead of -1. RESULT_OK is -1, so the caller receives the same value. I'll also shorten the comment so it no longer quotes the number. I thought about removing the explicit null check, but I'm leaving it. It makes the failure happen right there, as the comment beside it says, and removing it would change behaviour. The first textView local and the checkExpressionValueIsNotNull messages stay as they are, so any error text is unchanged. All the renamed locals are confined to this method, so no other code needs to change. A test should confirm that a successful sign still sets RESULT_OK, saves the energy string and fills dayTv with the formatted day count.